The login manager only hands callbacks to each request as it is made, so it has no record of which callbacks belong to the flow in progress. When a flow is abandoned or a page closes, those callbacks can still fire later against stale UI. The manager needs to hold the current third-party login, verify, login and register callbacks, so they can be dropped together when a flow is cancelled.

Today, in this manager, methods such as thirdpartyRegister take a LoginCallback as a parameter and keep no reference of their own, next to the fields it already holds (snatchInfo, authCookie, device). I want the manager to hold the callbacks of the flow in progress. That is one ThirdpartyLoginCallback for third-party login and three LoginCallback references for verify, login and register, each with a plain setter. Giving each flow its own field, instead of one shared slot, means a verify step inside a login flow does not overwrite the login callback. A shared list would also need per-flow bookkeeping I don't need. The field comment names PassportHelper.clearLoginCallbacks as the place that drops them all. I still need to check that it nulls all four, and that callers set the fields when a flow starts. These fields are private and have no getters, so whoever fires a callback reads the field through code in this class. I need to confirm that it null-checks it.

Edge cases: a setter called with null must simply clear that slot. Starting a new flow of the same kind replaces the old callback. A test should set all four callbacks, clear them, and then check that a late response invokes none of them. It should also check that setting one callback leaves the other three untouched.